The card activation fragments still call `getListener()` explicitly, Java-style. This clashes with Kotlin property syntax used elsewhere, and probably with how the base fragment now exposes its listener. FOtp should reach its activity callbacks the idiomatic way and keep the same behaviour.

FOtp talks to its host through the base class's listener in three places. When the view is created it calls configHeader(false, true). When the OTP is complete it calls onOtpCodeReady with mOTPCode and an error callback. When the user asks for a resend it calls onResendCode. Each of these goes through `getListener()`. The sibling fragments in the activation flow are moving to property access: FPinCode uses `listener`, and FActivated sets the card view through properties. The activation activity is also tightening nullability with `card!!` and `error.orEmpty()`. I expect the listener accessor in BaseCardActivationFragment is becoming, or already is, a Kotlin property, so that still needs a check.

The fix is to replace each call with `listener`. I do not want to add a local alias or change the callback signatures, because the arguments and the error-handling `when` stay exactly as they are. The only risk is the timing of the access. Probably the property still resolves the attached activity the same way, so calling it in onViewCreated should be fine. A test should check that the header config, OTP submission and resend still reach the activity.